The report dialog does not work as it should. Its views are looked up by IDs that no longer match the layout, which uses camelCase names. When the dialog is in the block style, tapping its action tells the listener to unblock when it should block the user. Both paths need fixing so the dialog shows correctly and blocking works.

In initData, ReportDialog looks up reportText, cancelText, divider and hideCommentsText with snake_case IDs such as tv_report and img_line. The layout probably declares these as tvReport, tvCancel, imgLine and tvHideComments. If so, the old lookups fail to compile or return null, so the dialog breaks at setup. I'll point each lookup at the camelCase ID rather than renaming the layout, because the layout is probably shared and I want the fix to stay inside this one file.

In the click handler, style 2 calls onDismiss and style 3 calls onUnblock. Style 3 is the blocking case, so it should call the listener's onPullBlack. The listener interface needs a check to confirm that onPullBlack exists, and its implementations need to handle it. The other style branches stay as they are. A test should check that in style 3 the click reaches onPullBlack and not onUnblock, and that all four views are found when the dialog initializes.